In the destination wiki screen, the rows of related content are not shown in the order they come in. This happens in the about section, the goods section and the two lists of places or links. The first entry of each list ends up at the bottom, after all the others. Users browsing a destination therefore see content out of sequence, and the entry meant to come first is pushed to the end. Each of these sections should list its rows in the same order as the data.

In DestinationWikiAdapter, each section builds its rows in a loop and inserts them with addViewInLayout at index getChildCount() - 1. On an empty container that index is -1, which a ViewGroup treats as "append", so the first row goes in normally. From the second row on, the index points just before the last child, so each new row lands in front of the first one. For entries A, B and C the result is B, C, A. The same pattern appears four times: in holder.aboutContent, in holder.itemsContents, and in both loops that fill places.

The simplest fix is to insert at getChildCount(), which appends every row in loop order. I prefer that over dropping the index and calling addView. addViewInLayout avoids a layout pass per row, and the code already calls requestLayout once afterwards in at least the about and goods sections. The -1 could have been meant to keep a fixed trailing child, such as a footer, at the end. I still need to check the layouts and the code that clears these containers before they are refilled. If any of them keeps a trailing child, that child would now end up before the rows instead of after them.

Nothing outside these insert calls should need to change, since the click listeners and layout params stay as they are. A test should bind a group with three or more entries in each section and check that the container's children follow the data order. It should also cover the edge cases of zero and one entry. With one entry, the old code already appended correctly, so that case should look the same as before.